On the administrative approval to-do screen, switching tabs or pulling to refresh while an earlier request is still pending can leave the list showing rows from the wrong business type. A late reply for the old tab is merged into the new tab's data. The tab cursor also jumps instead of sliding from the previous tab. A reply without a "code" field gives no clear message. Approvers need each tab to show only its own pending items, the cursor to animate properly, and a missing code to be reported to them.

Today a refresh replaces `cntMap` and `datas` with fresh objects and calls `loadData`, which hands the shared `sListener` and `eListener` straight to `requestPms.admApprovalTodoList`. Nothing ties a reply to the request that produced it. If the user changes tab, which probably triggers the same refresh path (I still need to confirm that), a slower reply for the old `businessType` can arrive last. It then appends into the new `datas` and settles the UI on the wrong rows. A stale error reply can also toast and call `updateAdapter` over a refresh that is still valid.

I'll keep a counter that each refresh raises. `loadData` captures its current value and wraps both listeners, forwarding only when the captured value still matches. I could cancel in-flight requests through the queue, but that means reaching into `requestPms`. I could compare `businessType`, but that does not cover two refreshes on the same tab. The counter leaves `sListener` and `eListener` untouched, and Volley delivers on the main thread, so a plain int field should do. A dropped reply skips `updateAdapter`, which is fine because the newer request will still end there. The sibling list activities get the same guard.

`setTabSelection` assigns `currIndex = index` before it builds the `TranslateAnimation`, so the animation always runs from `index` to `index` and the cursor snaps into place. I'll save the previous index first. When `currIndex` is negative, which is probably its value before the first selection, the animation starts at `index` so the cursor does not slide in from off-screen.

In the response handler, `rst.getString("code")` throws when the key is missing. The existing empty check that shows "系统错误:未返回code." can therefore never fire on that path. Using `optString` returns an empty string, so that toast is reached.

Tests should check four things. First, a reply to an earlier request that arrives after a newer refresh changes neither `datas` nor the adapter. Second, the newest reply is still applied, whether it succeeds or fails. Third, the cursor animation starts at the old tab's position. Fourth, a JSON object without "code" produces the missing-code toast.